The file store wrapper around MMKV keeps its backing instance in a field called `defaultMMKV`. That name is misleading. One of the constructors does use the default MMKV instance, but another opens a named instance by id and mode, and every method goes through that same field. Anyone reading `encode`, `decodeString` or `clearAll` could easily assume the default store is always in use. The field should be renamed so it describes what it holds in every case. Nothing the store reads, writes, removes or clears should change.

The class implements `IFileStore` on top of a single private `MMKV` field. The no-argument constructor sets that field from `MMKV.defaultMMKV()`. The `(mmkvId, mode)` constructor sets it from `MMKV.mmkvWithID(mmkvId, mode)`, and the single-id constructor delegates to that one. After construction, every method forwards to the field. That covers the typed `encode` branches, `encodeSet`, `encodeParcelable`, all the `decode*` methods, `removeKey`, `contains` and `clearAll`.

The problem is only the field's name. It is called `defaultMMKV`, but for a store built with an id it holds a named instance rather than the default one. The comment on `clearAll` says it clears data for the same id, which shows the class is meant to work with named instances. A reader who sees `defaultMMKV.clearAll()` could fairly worry that clearing a named store wipes the default store. It does not, but the name suggests it might.

I'll rename the field to `mmkv`, a neutral name that is accurate whichever constructor ran. I could instead add a second field and keep `defaultMMKV` only for the no-argument path. That would split the forwarding logic across two fields for no benefit, since each object only ever has one backing instance. Another option is a comment explaining that the name is historical, but that leaves the trap for the next reader. A plain rename inside the class is the smallest fix that removes the confusion.

The edge cases are about keeping behaviour identical. The field stays `private val` and is still assigned exactly once in each non-delegating constructor body, so Kotlin's definite-assignment rules keep working. The single-id constructor still reaches the two-argument one through `this(mmkvId, 1)`. The `when` in `encode`, including the `else` branch that stores `data.toString()`, must keep the same branches in the same order. The signatures of `decodeString`, `decodeBytes`, `decodeStringSet` and `decodeParcelable` stay unchanged, including their non-null return types. Whether those non-null types match what MMKV can actually return is not something this rename should alter.

Because the field is private, nothing outside the class should reference it, and no callers should need to change. I'll still search the project for `defaultMMKV`, in case some test or reflective access uses the old name. The related cleanup elsewhere is in the same spirit: `UpdateDialog.content` currently takes a parameter named `spannableString` but receives a plain `String`, and it should be renamed to `content`. That is a naming fix only and needs no behaviour change. Kotlin named arguments do depend on parameter names, though, so any caller that writes `content(spannableString = ...)` will need to be updated. I'll check for that.

A test should show that behaviour is the same whichever constructor was used. For a store built with an id, it should write each supported type through `encode` and read each back with the matching `decode*` call. It should also check `contains` before and after `removeKey`, and check that `clearAll` on the named store leaves a value in `MMKV.defaultMMKV()` untouched. A store built with no arguments should read and write the default instance. These tests need MMKV initialised, so they probably belong in instrumented tests rather than plain JVM ones.